In MappingCycleServiceImpl, the laundry lookups for nama bahan and mesin swallow exceptions and return an empty list. Callers cannot tell a failed query from a query that found no rows. Errors should reach the caller, so that an empty result reliably means no data.

Right now findNamaBahan and the mesin lookup below it each wrap the query in a try/catch. On failure they print the stack trace and fall through to return model, which the Javadoc says is an empty list. A caller then sees "no rows" even when the database call blew up, and the failure is hidden in stderr. I want the exception to propagate. The methods are declared without checked exceptions, so I'll rethrow wrapped in a RuntimeException rather than change the signatures, which would ripple into the interface and its callers. I'll keep printStackTrace so the existing logging behaviour stays, and I'll update the Javadoc to say that an empty list now means no rows were found.

Callers of these two methods, probably controllers, still need a look to see whether they now need to handle the exception. A test should make the underlying query throw and assert that a RuntimeException escapes with the original as its cause. A second test should assert that a successful query with no rows returns an empty list.